The data-binding mapper for the base app module is broken. It imports DataBinderMapper, DataBindingComponent and ViewDataBinding from a bare `databinding` package rather than `androidx.databinding`. It relies on helpers from unrelated third-party internals. It registers eight layouts, but only the report fragment and error view have built bindings. Its tag and BR-name tables are thrown away as soon as they are filled, and it never answers tag or BR-id queries. I want a mapper that compiles, covers only fragment_report and layout_error, and resolves their tags, so the merged mapper can use this module.

Today the mapper extends DataBinderMapper, but it imports it and its companions from `databinding` rather than `androidx.databinding`. It registers eight layout resource ids in INTERNAL_LAYOUT_ID_LOOKUP and has a case for each in getDataBinder. Six of those cases build binding classes that are not built right now: the teacher-profile and single-CTA dialogs, the two player layouts, the toolbar and the player controller. Those classes must come out. That means their imports, their put calls and their switch cases. The LAYOUT_ constants can stay, since nothing breaks if they are unused. The single-CTA dialog and toolbar also sit under resource ids that are no longer current, so when they return they need fresh ids. I want that stated in the comment over the table, so nobody restores the old numbers.

The error messages go through `a_2.f`, and the tag table is filled through `f_2.i`. Both are static helpers whose meaning is unclear and which live in other libraries' internal packages. The mapper should not depend on them. I'll build the message with plain string concatenation. It keeps the same text, "The tag for fragment_report is invalid. Received: " followed by the tag, and the same for layout_error. The tag table I'll fill with two ordinary put calls.

The deeper fault is in InnerBrLookup and InnerLayoutIdLookup. Each declares its sKeys as a local inside its static block. The maps get filled and then nothing can reach them. On top of that, the class never overrides getLayoutId or convertBrIdToString, so a tag or BR id cannot be resolved through this mapper. I'll promote both sKeys to static final fields and size them for what they hold: two BR names ("_all" and "errorInfo") and two layout tags. Then I'll add the two overrides to read from them. This is better than registering tags inline in getLayoutId. It keeps the shape the nested classes already suggest, and the tables stay next to the comment that explains them.

Edge cases. getLayoutId with a null tag must return 0 and must not hit HashMap.get. An unknown tag also returns 0, because the Integer comes back null. For convertBrIdToString, SparseArray.get gives null for any id other than 0 or 1, which is what callers expect for "no name". In getDataBinder, a view with no tag still throws "view must have a tag" before the switch. A removed layout's id is now absent from INTERNAL_LAYOUT_ID_LOOKUP, so it falls out of the switch. I still need to check what the method returns after the switch. INTERNAL_LAYOUT_ID_LOOKUP keeps its capacity of 8, which is harmless.

Outside this file, the merged mapper now names each module by package and appends ".DataBinderMapperImpl". I need to confirm that this class sits in the package the merged mapper lists for this module, or it will be passed over. I should also look for code that still references the removed binding classes through this module and keep it out of the build until those bindings return.

A test should cover several things. A view tagged "layout/fragment_report_0" under the report layout id must yield FragmentReportBindingImpl, and "layout/layout_error_0" must yield LayoutErrorBindingImpl. A wrong tag must throw IllegalArgumentException with the exact message. getLayoutId should map "layout/fragment_report_0" to 2131558765 and "layout/layout_error_0" to 2131558969, and give 0 for null and for an unknown tag. convertBrIdToString(1) should return "errorInfo". Finally, any of the six dropped layout ids should not yield a binding.